The video-processing screens report analytics through several differently named calls on Analytics for the same job. Page views go through trackPage, and the start, cancel and success events use trackEvent, event, onEventValue, logEvent or logEventWithParam, depending on the screen. The MD5-modification screen is one of them. Every screen should report pages and events through a single, consistent pair of calls. Then tracking code reads the same everywhere and new screens don't pick yet another variant.

In this MD5 screen, onCreate records the page with Analytics.trackPage("video_mod_md5"). The back button, the start button and onComplete record handle_cancel, handle_start and handle_success, each with the pair "name" / "修改视频MD5", through Analytics.trackEvent. The other processing activities do the same things under different method names. The Analytics surface is probably being reduced to page() and onEvent(), so the old names have to go at every call site. A screen left on trackEvent would probably stop compiling once that happens.

My plan is a pure rename. Event names, the parameter key, the Chinese label strings and the place of each call stay exactly as they are: handle_success is still logged first in onComplete before the lifecycle check, and the start event still fires before runWithAdGate, so a tap that the gate holds back is still counted. The same change has to reach VideoMuteActivity, VideoAccelerateActivity, VideoReverseActivity, VideoCutActivity, RemoveMarkHandActivity and the other screens. Accelerate also needs isDragging replaced with isTouching on the frame scroller. A test, if there is one, should check that each screen still sends the same event names and parameters through the unified calls. I should also search for any remaining trackEvent or trackPage callers.